The activity should always show the app's UI language (Russian) whatever language the device is set to. Today the locale handling in the activity goes through two separate paths, one when the base context is attached and one when the configuration changes. The language should be forced the same way at startup and after any configuration change, so text never drifts to the system language.

At present AcaActivity relies on ConfigurationHelper in two forms. attachBaseContext wraps the orientation context with ConfigurationHelper.wrap, and onConfigurationChanged calls ConfigurationHelper.update(this). Since there are two entry points, the context handed to the activity at attach time and the resources updated later can probably disagree. After a rotation or a system language change, the activity could then fall back to the device locale.

I want one static entry point that does both jobs. It sets the default Locale to "ru", copies the current Configuration, sets that locale on the copy, and updates the context's resources in place. It then returns createConfigurationContext(configuration). attachBaseContext uses the returned context, and onConfigurationChanged ignores it and depends on the in-place update. Order is important. The orientation context is still built first and configured around it, so the orientation handling keeps working. The import has to change from ConfigurationHelper to ContextConfigurator. Other callers of ConfigurationHelper in the project still need checking. A test should check two things: after configure, a string resource resolves to its Russian value under a non-Russian system locale, and it stays Russian after a configuration change.